The per-journey flag map kept in `DataService` is called `seatFlags`, but it has nothing to do with seats. It maps each journey number to a set of add-on codes (such as AC-INS, AC-MEA and AC-SNA) and whether each code is new for that journey. Meals, snacks and insurance screens all read it. The name misleads anyone touching the add-on availability logic. It should be renamed to say what it holds, in every place it is used, with no change in behaviour.

In this helper, the shared map is created if it is null. Then, for each product, the inner map for `journeyKey` is created lazily. When `productsByJourney` already has an entry for the journey, a code not yet cached gets flagged true and the product is kept in `validLocalProducts`. A code that is already cached gets flagged false. When there is no list for the journey yet, the list is created, the first product is added, and its code is flagged true. Readers elsewhere check a specific code for a journey tag. `MealsAdapter` and `PassengerSnacksAdapter` show "NA" when the flag is true. `AddonsListFragment` adds insurance only on an explicit true for journey 1. None of this concerns seats, so the name `seatFlags` actively misleads.

I am renaming the field to `addonCodeFlagsByJourney` rather than adding a new field or a wrapper class. The type `HashMap<Integer, HashMap<String, Boolean>>` already expresses the structure. A pure rename keeps the logic, null checks and reset points identical. The method also has a local `HashMap<String, Boolean> seatFlags` that shares the old name. It is a separate variable, and I am leaving it out of this rename rather than guessing at its role.

Every reference has to move together, or the build breaks. That means the declaration in `DataService`, the null-guarded reads in the adapters and the fragment, and the resets in `SearchFlightActivity` and `MyBookingListActivity`. `MyBookingActivity` resets the field through `AppHelpers.getInstanceAfterInit()` rather than `DataService.getInstance()`. That reference still needs a look, to confirm it resolves to the same object once renamed.

A test should pin down that behaviour is unchanged. For one journey, a first product's code is flagged true. A repeated code on a later pass is flagged false and is not added to the valid list. After a search or booking reload, the map starts empty. The adapters should still show "NA" only when the flag is explicitly true, and treat a missing journey entry or code as available.